The Moshi JSON adapters for slide items, such as the word game adapter, build their toString text through a separate helper in the app.serial package. I want them to drop that dependency and produce the same "GeneratedJsonAdapter(...)" text using only the standard library. That keeps the adapters self-contained.

Right now toString in SlideItemJsonModel_WordGameJsonAdapter calls GeneratedAdapterHelper.describe. It passes a capacity of 49, the text "GeneratedJsonAdapter(SlideItemJsonModel.WordGame)" and a "toString(...)" label. The file imports app.serial.GeneratedAdapterHelper only for this call. The sibling adapters for Text, Quiz, ScoredQuiz, Unknown, ScoreSummarySlide and OpenAnswerQuiz follow the same pattern, and DraveBexJsonModelJsonAdapter uses GeneratedAdapterHelper.build. I am moving every one of them off the helper together.

I use Kotlin's buildString with the same capacity and append just the adapter description. That is the pattern Moshi's codegen normally emits, and it needs no extra helper. I'm assuming describe returned only that text. I haven't confirmed the "toString(...)" argument added nothing to the output, so I'll check that before relying on it. Once every caller is moved, the import goes, and I need to check whether GeneratedAdapterHelper has any other users left. A test should assert that toString returns exactly "GeneratedJsonAdapter(SlideItemJsonModel.WordGame)".